The coupon transfer screen's double-check dialog no longer builds: the string resources it uses have moved to a new package, and the view model's transfer call has a new signature. Confirming the dialog must still start the transfer to the phone number shown in it.

Right now `CouponTransferStateObserver` imports `AppStrings` from `app.resources`. It builds the confirmation message with `coupon_transfer_page_double_check_dialog_message` and the display phone number. On confirm it calls `fragment.viewModel.doTransfer(it)`, passing the whole state item. The shared `AppStrings` now lives in `x8`, and other coupon code, such as the history adapter, is switching to `x8.AppStrings` too. So I switch the import to `x8.AppStrings` rather than keep a local alias. The view model now exposes `transfer`, which takes a single named argument, so I pass `it.phoneNumber` instead of the state object.

The parameter is named `aCouponCode`, but the value going in is a phone number. That name is unclear and needs a look in the view model, to confirm it really treats the value as the recipient's number. I also need to check whether the country code, which the observer already knows about through `CountryCode`, is still needed there. The negative button stays a no-op.

A test should pin two things. Confirming the dialog calls `transfer` exactly once, with the state's phone number. Cancelling does not call it.